In the nearby dynamic list, a failed "load more" does not always leave the list ready to retry cleanly. When the request can't be sent, or the server reply reports failure, the page number is stepped back. When a network-failure reply arrives, only the spinner is closed and the page stays advanced. The next pull-up then asks for the page after the one that never loaded, so items can be skipped. Every failure path should end the refresh and restore paging the same way.

In NearDynamicView the same switch on mRefreshFlag appears three times. It is in the query-result handler's failure branch, in the DONECODE_FAILED_NETWORK branch, and in the NetworkException catch around the request. The first and third copies close the header spinner for REFRRESH. For REFRESH_INCREASE they decrement mPage and close the footer. The network-failure copy closes the footer but never decrements mPage. The cause is plain drift: the copies are kept separately, and one lacks a line.

I could just add the missing decrement. But that keeps three copies that can drift again. I'd rather move the switch into one private method and call it from all three places, so that every failure path ends the refresh in the same way. The sibling list views keep the same three copies, so I'll do the same there. The rest of their handling looks the same from the code. TargetDynamicActivity's catch block also resets isQuerying, so before routing it through a shared method I still need to check that the flag gets reset there too. Otherwise that screen could stay stuck in its querying state.

Edge cases: if mRefreshFlag holds neither REFRRESH nor REFRESH_INCREASE, the switch does nothing, the same as before. Header refresh failures must not touch the page. A test should force a footer load to fail through a network-failure reply and check that mPage returns to its earlier value and the footer closes. It should repeat this for the result-failure and exception paths, and check that a failed header refresh leaves the page unchanged.